The playback controller no longer builds against the rest of the app after the surrounding packages were reorganised. The USB connection type now lives as its own type in the usb package. The playlist manager's step forward and back now hands back a media item rather than a track. The media manager's track-setting call has a new name. The controller should follow these APIs again, with playback behaving exactly as before. That covers skipping when the player can't be controlled, resetting the play count, notifying listeners, and loading accepted items at the requested track number.

The controller still imports ConnectionType as a nested type of UsbConnection. Other classes, such as the service client, now import it straight from the sys.usb package, so this import has to follow. It also imports RepeatModeMapper from PlayerConverters, and I don't expect any use of it to remain here, so I'll drop it rather than chase a new location. I still need to grep the file for any remaining use before deleting it.

Next and previous skip have a branch for when the player can't be controlled. In that branch only the stored playlist position moves. It does this by calling manager.nextTrack(true) or manager.previousTrack(true) and holding the result as a Track. The playlist manager probably exposes this navigation now as moveNext and movePrevious, returning a MediaItem from the database package. I'll switch both calls and the local variable types to match, and add the MediaItem import. The result is only null-checked here before setPlayCount(0) and notifyTrackUpdated(), so nothing else in those branches depends on Track. Converting the item into a Track would add a mapping with no consumer. A null return, for example at the end of a non-repeating list, must still skip the reset and the notification, as it does now.

Where accepted items are registered, the code calls mediaMgr.setTracks2(accepted2, requestTrackNo). The media manager's method for this is probably called setTracks now, with the same arguments. The surrounding steps stay as they are: associateMusicIds, registerMediaItemsIfNeeded2 and updateMusicIds. I should confirm that setTracks accepts the same list type and track number and doesn't quietly change how the start index is treated.

Callers like the demo activity now use play2, pause2, skipToNextTrack and skipToPreviousTrack. I need to check that these exist on this controller under those names, since that is outside these edits. A test should pin down the uncontrollable-player skip in both directions. When the manager returns an item, the play count goes to 0 and a track update is notified exactly once. When it returns null, neither happens. A second test should check that loading accepted items passes requestTrackNo through unchanged.